The project has its own class called EventBus, and it collides with greenrobot's EventBus. Some screens need both: greenrobot for register, unregister and post, and the in-app class for id helpers such as obtainId and allocateId. Wherever the short name appears, it is unclear which class is meant. Greenrobot calls should be unambiguous so the short name can mean the in-app class. Event delivery, such as the topic search screen's topic selection, must keep working as before.

Right now this topic search activity imports org.greenrobot.eventbus.EventBus and uses the short name in two places. The first is onItemClick, which posts TopicInfoHolder.Companion.create(beanTopicInfo) and then finishes. The second is onTopicSelected, which builds a BeanTopicInfo from topicId and topicName and posts it the same way. Other screens such as CommentSingleActivity and CommunitySearchActivity call EventBus.obtainId and EventBus.allocateId, which greenrobot does not provide. So the short name must be meant to reach the project's own class there, and the greenrobot import gets in the way. I'm dropping the import and writing greenrobot references fully qualified, in Java and Kotlin alike. Kotlin could use an import alias, but Java has none, and one pattern everywhere is easier to scan. Renaming the in-app class would touch far more code.

Behaviour should not change. It is the same getDefault() singleton, the same payload, and finish() still follows the post. The whole project still needs a check that no file keeps a stale greenrobot import or still resolves the short name to the wrong class. A test should check that both selection paths still deliver a TopicInfoHolder to registered subscribers and close the activity.